The list-restaurant filter does not match the backend's list filtering. It accepts cuisine, price range and rating, but the backend filters by city slug, name, tags, sorting, opening day and time, and page. Its values also reach the repository in the wrong slots, so searches return wrong results. It should take the real filters and pass each one through correctly.

Today `FetchListRestaurantsFilter.invoke` takes city, cuisine, tags, sort, query, minPrice, maxPrice, rating and coordinates, and passes them by position. The repository's current order is query, city, tags, sort, order, page, limit, radius. So city lands in query, cuisine in city, the user's query in order, and the price and rating ints in page, limit and radius. The types happen to line up, so it compiles and is silently wrong.

The repository now takes citySlug, name, tags, sortBy, day, timeHours, timeMinutes, page, latitude and longitude. I'll give the use case the same order: citySlug, query, tags, sorting, day, hours, minutes, page. I'll keep the doc comment's positional convention. Named arguments would be more robust, but several names differ (query vs name, hours vs timeHours), and I want the parameters to sit side by side. Callers that use cuisine, minPrice, maxPrice or rating by name still need updating. A test with a mocked repository should check each value reaches the matching parameter, especially query to name, hours and minutes to the time fields, and page to page.